The profile edit screen and its click listeners refer to the date picker binding's views by names the binding does not have. These cover the five collapsible sections (name, birth date, height, gender, weight), each with a header row, arrow and body, plus the value labels, the name input and its icon, the toolbar and the captions. That code cannot reach its views. The binding should answer to every name the screen uses, each pointing at the correct existing view, with some views reachable under two names. The current field names and constructor must keep working unchanged.

DatePickerBinding takes about fifty views through one constructor, matched purely by position. It stores them in final fields named after the layout roles: dayLayout, dayPicker, dayRulerLayout, the month and year equivalents, btnSubmit and btnCancel, first to third TextView, the ruler scroll view, toolbar parts and six ruler caption TextViews. The profile edit screen thinks in sections and uses its own vocabulary, such as dayPickerLayout, monthPickerContainer, firstOption, heightText, inputField and closeImage. None of those exist on the class, so that code has nothing to bind to.

I could rename the existing fields, but other code probably still reads the current names, and I don't want to hunt down every caller while I'm here. Adding a second set of final fields that hold the same references is cheaper and cannot change behaviour. Nothing is inflated or looked up again. Each new field simply points at a constructor argument that is already stored. For views the screen knows under two names, I use a chained assignment so both fields hold the same object: root and rootLayout, secondLabel and firstLabel, cancelText and submitText, subtitleText and weightText, helpImage and nameStatusIcon. Because the fields are final, the compiler makes me assign every one in the constructor, so I can't quietly leave an alias null.

The real risk is getting the mapping wrong, because the names don't line up in an obvious way. The birth date section's body is monthPickerLayout, and that has to be dayRulerLayout. The height section uses monthPickerContainer and monthPickerIcon for monthLayout and monthPicker. Its body, yearPickerLayout, is monthRulerLayout, and its ruler, dayRuler, is dayRulerView. For weight, yearRuler is yearRulerLayout, a RelativeLayout and not a ruler view, while monthRuler is monthRulerView. The values are just as shifted: the birth date label is btnSubmit, height is btnCancel, gender is secondTextView and weight is thirdTextView. The gender section maps summaryLayout, headerImage and contentLayout onto rulerLayout, rulerToolbarImageView and rulerToolbarLayout. The toolbar is rulerHeaderLayout and the scroll view is rulerScrollView. The six ruler captions become summaryFirstText to summarySixthText. Many neighbours share a type, so a slip here still compiles and only shows up as the wrong view reacting. I'll group the new fields by section, with a short comment on each group, so the mapping can be read against the screen.

This depends on the constructor's argument order staying as it is. The existing comment already warns that reordering silently rebinds views. I'm not touching the signature, so whatever constructs this binding keeps passing the same arguments and the original fields keep the same values.

Other binding classes probably need the same treatment for their own screens, such as profile cards, session lists and category pages. Some of them may also need bind or inflate helpers. I'll check each screen's usages against its binding rather than assume this one class is enough.

A test should build DatePickerBinding with distinct mock views and assert identity for every alias, not just non-null. It should focus on the shifted ones: monthPickerLayout against dayRulerLayout, yearPickerLayout against monthRulerLayout, dayRuler against dayRulerView, yearRuler and monthRuler, and heightText against btnCancel. It should also check that each pair of double names refers to the same object, and that the original fields still hold the arguments they held before.